In the home feed, a post with no title sometimes shows another post's title. This happens when a row that last held a titled post is reused for an untitled one. Each row should show only its own post's title, and nothing at all when the post has none.

In onBindViewHolder of HomeRecyclerViewAdapter, the title view is handled only on one path. If getTitle() returns a non-null, non-empty string, it sets holder.postTitle to VISIBLE and fills in the text. Otherwise it does nothing. RecyclerView reuses view holders, so a holder last bound to a titled post keeps that post's text and stays visible. The next untitled post bound to that holder then shows the stale title. The visible state and the text are carried over from the previous bind, not taken from the current item.

The fix is to set the view to GONE when the title is null or empty, so every bind sets its visibility explicitly. I prefer GONE over clearing the text, because an empty but visible view would still take up space. A test should bind a titled item and then an untitled item to the same holder, and check that the title is hidden. It should also check the reverse order, so that a reused row shows the new post's title. Other reused row fields, such as the label and picture, probably need the same check.